When ServerRequestThread posts a parameter map, the body is built by joining keys and values unencoded, and the request is always labelled application/json. A value containing '&', '=', spaces or non-ASCII text therefore corrupts the body, and the server gets a form-style body under the wrong content type. Parameter posts should arrive intact and correctly labelled, while the JSON string path keeps working.

Right now the loop over the parameter map appends param.getKey(), '=', and param.getValue() straight into bodyBuilder, joined with '&'. Nothing is escaped, so a value with '&' or '=' splits into bogus pairs, and spaces or multibyte characters go out raw. On top of that, the Content-Type header is hard-coded to "application/json" even when the body is k1=v1&k2=v2, so the server probably either rejects it or parses nothing. I'll encode both key and value with RequestHelper.encodeUrlUtf8 rather than hand-rolling escaping here. I'll wrap the value in String.valueOf because the map holds Objects, and a null value then becomes the text "null", as it does today.

For the header, the signal I have is stringData. When it is empty, the body came from the parameter map and should be labelled application/x-www-form-urlencoded. Otherwise it stays application/json. Since the bytes are encoded before setFixedLengthStreamingMode reads bytes.length, the length still matches what gets written. A test should post a value containing '&', '=', a space and non-ASCII text, and check both the encoded body and the header, plus the JSON path's header.